The image binding base only exposes its drawee view as the generic `mainComponent`. Code that wants a descriptive `previewImage` handle cannot have one. Its constructor is also protected, so it can only be built from a subclass. Both names should work, and existing callers must not break.

Today `ImageBaseBinding` stores the single `SimpleDraweeView` it is given in `mainComponent`. Its constructor is protected. Its doc comment ties the class to specific post types and to one layout. The sibling bases are being reshaped in the same way. `TextBaseBinding` gains `textView` next to `mainComponent`, and `AbstractTitleBinding` gains `titleText`. So I want the image base to expose `previewImage` with the same pattern.

I could rename `mainComponent` outright, but any existing reader of that field would break. Instead I keep both final fields and assign them the same instance in the constructor. I make the constructor public to match the other bases, keeping the same parameter types so subclass `super` calls still compile. The doc comment becomes a general description of the base. A test should check that `previewImage` and `mainComponent` are the very view passed in, including when that argument is null.